Across the app, network calls pass bare numbers such as 0 and 1 as the HTTP method when building Volley string requests. In the customer bill screen, the ranking and cost-list fetches do this too. Readers must remember Volley's numbering or depend on scattered comments. Requests should state their HTTP method by name so the intent is obvious and mistakes are harder to make, with no change in behaviour.

In CustomerBillFragment, both the myrank fetch and the listcost fetch build a StringRequest with the literal 0 as the method. Elsewhere in the codebase, comments explain that 0 means GET and 1 means POST, which shows the numbers are not self-explanatory. The fix is to use the named constants that the bundled volley package's Request class probably exposes as Request.Method.GET and Request.Method.POST. That means adding an import of com.jalsaria.hardware.volley.Request next to the existing RequestQueue and Response imports. I'd rather reference those constants than add local constants or a helper in each class, because the library already owns this numbering.

Behaviour shouldn't change, provided GET really maps to 0 there. I still need to confirm that in the Request class before relying on it. The same substitution belongs in the services, activities and the password-reset screen. Any comments that merely translated the numbers become redundant and should go, while comments about URL parameters stay. A test, if any, would pin down that each request's getMethod still equals the value sent before. Compiling everything confirms the imports resolve.